The public map layer type in the SDK is named `Layer2`. That suffix is confusing for anyone using the API and shows up in signatures like `UniverseContent.getLayers()`. Rename it to plain `Layer` everywhere it is used, with no change in behaviour.

Today `PellatroMapView` imports `io.pellatro.mapwizesdk.api.Layer2`, and `setPlaces` takes a `List<Layer2>` of places along with the venue borders. It returns early when `MapReadiness.isMapNotReady` says the map is not ready. The parser, `UniverseContent`, `VenueLayerManager` and `LayerSourceLoader` all pass the same type along. So the rename has to go through every one of those signatures together, including the class's own constructors and its `Parcel` constructor. Otherwise nothing compiles. The class's `CREATOR` and any other generic references inside it still need a look.

In this view, and in `VenueLayerManager`, a plain import of the renamed type would probably clash with a Mapbox style `Layer` that these classes also deal with. Java has no import aliasing. So instead of importing it, I write the SDK type fully qualified in `setPlaces`, and I drop the old import. This is a pure rename, and there is no logic to test beyond that. A test should check two things. First, a universe JSON with a `layers` array still parses into `Layer` objects through `ResponseParser.parseUniverseContent`. Second, `setPlaces` still accepts that list and returns early without touching the map when the map is not ready.